The article store cannot refresh a batch of articles today. Callers want to pass a list and, in one transaction, have articles already stored get their title, image, stock and editable flags updated while unknown ones are inserted. This keeps cached rows current without losing their screen assignment.

Right now ArticleStore can insert single articles, delete a batch in one transaction, and read by id or by screen. There is no batch refresh, so a caller would have to work out which ids already exist and then mix inserts and updates itself. I'll add a suspend updateAllArticles(articles) entry point. It runs a loader whose transaction compares each article with the stored rows. A matching id gets an UPDATE of productTitle, productImageUrl, isOutOfStock and isEditable only. Any other id goes through the existing insertArticle query. I'm not using a blanket insert-or-replace, because that would also overwrite articleScreen and the other columns the refresh must leave alone.

Edge cases: ids are parsed with toLong, so a non-numeric id throws NumberFormatException and the whole transaction should roll back, the same as deleteArticles. The test should store id "30" on CART_SCREEN and then update it with a DRAFT_SCREEN copy that has a new title and is out of stock. It should check that the row equals the new data but still sits on CART_SCREEN, and that "31" is inserted on DRAFT_SCREEN.